The registration screen no longer lines up with the shared code it calls. Its calls to the alert dialog builder, the phone number validator, the reset credential, the user basic entity, the app context accessor and the login presenter use names and shapes that, as far as I can tell, those pieces no longer offer, so the screen probably fails to build. It needs to work against their current forms with no change in what users see. The "code has been sent" dialog, mobile number checks, reset prefill, the registration payload, offline handling and the login-in-progress check should all behave as before.

Today the register layout manager shows the "code has been sent" notice with the dialog builder's button-text-size and positive-button-text setters and finishes with show(). It checks mobile numbers with PhoneNumberValidator.isValid. The reset prefill asserts credential.isValid() as a call, and UserBasicEntity is built with a user_name argument. Both verify taps pass APP.getAppContext() to NetworkUtils.isNetworkAvailable. The login-in-progress helper calls presenter?.isLoginInProgress() as a function. Each of these points at an API surface that has probably moved on, which is why the file needs touching.

The cause sits in the shared components, not in this screen's logic. The dialog builder now seems to talk in terms of start and end buttons rather than positive and button text. The validator method has a longer, more explicit name. The credential's validity and the presenter's login state look like properties now. The user entity names the display field nickname, and the app object exposes its context as getContext(). I plan to update each call site to the current form rather than add compatibility shims or aliases in the shared classes. Shims would leave two names for one thing and spread the old vocabulary further, and the builder mapping especially is clearer done once at the call site.

The dialog needs the most care. The old code sized the button text and set the confirm label on the positive button. In the new form, setStartTextSize(14) takes the size and setEndText takes the "sure" label. I still need to confirm that the start text size really covers the end button the user sees, and that show2 gives the same single-button dialog as show did. That name is unclear, so I will read what it does before trusting it. The other semantics must stay as they are. The check in the reset path must still throw IllegalStateException unless resetMode is on and the credential is valid, and the type is still switched to mobile before the fields are filled. The network check must still run after the fast-click guard and before validation, so offline taps only get the no-connection toast. The name field should map to nickname the same way it mapped to user_name, with email and mobile filled by account type as now.

Other screens are being brought in line at the same time. In DeleteAccountActivity, the loading message string is now called rather than read, and the intent uses this@DeleteAccountActivity, which suggests the code runs inside a lambda. SettingActivity opens DeleteAccountActivity through ToastUtils.openActivity with the class reference instead of a string class name. Any remaining callers of the renamed members still need a look.

A test should check that an invalid mobile number still sets the account error and returns false from validateAccount. The reset prefill should throw when resetMode is off. The payload should carry the entered name as nickname. An offline tap on either verify control should show only the toast, and the login check should return false when no presenter exists.